The generated connection-request operations, CreateConnectionMutation among them, no longer line up with the Apollo runtime API they implement. They lack the convenience overloads for composing a request body and for parsing a response from a source or byte string. Their fragment readers also build ApolloConnectionRequest through an entry point that is going away. These operations need to compile and work against the current Apollo interfaces again.

Right now CreateConnectionMutation overrides variables() and the data wrapping, but it has no zero-argument or adapter-only composeRequestBody. It also has no parse overloads that take a BufferedSource or ByteString, with or without ScalarTypeAdapters. Those overloads are probably abstract on the Operation interface this code now targets, so without them the class cannot satisfy it. In the nested Fragments reader, the object is built by calling ApolloConnectionRequest(reader) directly. The other mutations reach it in different ways, through invoke or unmarshal. The common entry point is ApolloConnectionRequest.map, so every caller should use that.

I'll add the overloads the way the other operations do. The adapter-only composeRequestBody calls OperationRequestBodyComposer.compose with autoPersist false and addTypename true. The parse variants chain down to SimpleOperationResponseParser.parse, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. The ByteString forms wrap their input in an okio Buffer. I'll copy this shape across all the operations rather than writing a shared base, so each one stays self-contained. A test should parse a sample response through both the ByteString and source paths and check that the fragment fields come through.